The leader panel dialog repeats the same pattern three times: a single-line text field (callsign, room name, destination nickname), each followed by a save button that is disabled while the field is blank. Each copy restates the same modifier, shape and enablement rule, so they can drift apart and the dialog body is hard to read. I want the three field-and-save pairs expressed once and reused, with identical behaviour and appearance: same labels, same button texts, same length caps, and the same rule that saving is only possible when the text isn't blank.

In LeaderPanelDialog, each editable value gets an OutlinedTextField with fillMaxWidth, a Text label, singleLine, and a 12.dp RoundedCornerShape, followed by an OutlinedButton enabled on isNotBlank of that same value. Callsign is capped at 12 characters, room name and destination label at 24. The button texts are "Salvar", "Salvar" and "Salvar apelido", and the callbacks are onSetCallsign, onSetRoomName and onSetDestinationLabel. None of this is broken, but the duplication hides the dialog's structure, especially inside the isLeader branch where the destination section also has an error line and a clear button.

I will pull the pair into a private composable, FieldWithSave, taking the value, an onValueChange lambda, the label, the save text and an onSave callback. The truncation stays at the call site, inside the onValueChange lambda, because the limits differ per field and belong to the caller's state. The helper does not take a maxLength parameter. The enablement rule lives in the helper, since it is the same everywhere. The helper emits two siblings and no wrapping container, so the parent Column's layout and spacing stay as they are. Wrapping them in a Row or Column would quietly change the spacing.

Edge cases: the onSave lambda reads the state variable at click time, so it saves the current text, just as before. Whitespace-only input still disables the button. The destination error Text and the "Limpar destino" button stay outside the helper, in the same order around it. Imports for OutlinedTextField, OutlinedButton, RoundedCornerShape and Modifier are still used, now by the helper. Nothing outside this file should need changing. Alongside this, I'm tidying the route/offline test to get the application through RuntimeEnvironment.getApplication() instead of ApplicationProvider, which drops the Context import. That is unrelated cleanup.

Tests should check that each field still shows its label, that the button is disabled when the field is blank and enabled after typing, that clicking it calls the right callback with the text, and that input beyond 12 or 24 characters is truncated. The existing UI tests probably look up these nodes by their label and button text, so they should still pass and act as a regression check.